The label background fallback in LabelLayout points at its default image through a bare numeric resource ID. Nobody reading the code can tell which image it is, and the number silently goes stale or points at the wrong resource whenever resource IDs are regenerated. The fallback should refer to the default label background by its named resource, so it stays correct and readable.

LabelLayout falls back to a default background bitmap in three places. The first is when paperInfo has an empty resUrl. The second is when the asset load fails in onLoadFailed. The third is when onResourceReady hands back a null bitmap. All three call BitmapFactory.decodeResource with the literal 2131623947. That number is a generated R value frozen into source, so it breaks as soon as the resource table shifts, and it says nothing about which image is meant. I'll replace it with the symbolic reference R.mipmap.bg_label_default in all three spots. I'm keeping the branching, the labelWidth/labelHeight sizing and the setBackgroundSource calls exactly as they are.

I'm not pulling the repeated decode into a helper or a constant. That would be a refactor beyond the goal, and the goal is only naming the resource. The same clean-up of literal IDs is happening in other screens, such as the PageAdapter and MineFragment color and drawable lookups, so this file follows that pattern. I still need to confirm that bg_label_default exists under mipmap and is the image the literal resolved to. A test should confirm that an empty resUrl and a failed load both produce the default background at the label's dimensions.